The IronSource init methods take a parameter named appKEY that shadows the appKey field under an odd casing. This makes the field assignment hard to read. Nearby adapter code also hardcodes the network type in the consent lookup. The code should read clearly and behave exactly as before.

Right now initIronsource and initInterstitialIronsource in IronsourceInitManager take a String called appKEY. They copy it into the appKey field, then pass it to IronSource.init with REWARDED_VIDEO or INTERSTITIAL respectively. The uppercase suffix is only there to avoid a clash with the field name. The result is a parameter that looks like a constant, and a reader has to check that the field really gets set. I'll name the parameter appKey and assign it with this.appKey. That is the ordinary Java idiom. Each method body then reads directly, and the passed value goes straight to IronSource.init. Behaviour doesn't change. Java resolves the bare name to the parameter, and the qualified one to the field.

While I'm tidying, the rewarded video adapter calls getNetworkGDPRInfo with a literal 11. The only thing keeping that in sync with networkType is a comment. Passing networkType removes that coupling, so the comment can just say the field drives the consent lookup. In the same block I'll drop the redundant ternary on the GDPR level check and fix the casing of networkconsent. The override rule stays as it is: a consent value in the map replaces the global default. A test should confirm that both init paths still store the key and start the matching ad unit. It should also confirm that consent is read for networkType.